The dependency-injection factories, starting with the one that builds `DetermineLoginStatus`, use a parameter type that probably does not match the Koin version the project builds against. The DI module then fails to compile. Every factory should match the definition signature that Koin version expects, so the app builds and resolves dependencies as before.

`DetermineLoginStatusFactory` is an object implementing `(Scope, ParametersHolder) -> DetermineLoginStatus`. It builds the interactor from `scope.get()` for `firebaseAuth` and `preferences` and never reads its second argument. `ParametersHolder` is probably the parameters type from a newer Koin release. If the project is pinned to a Koin version that uses `DefinitionParameters` in `org.koin.core.parameter`, then both the import and the function type are wrong for that version. I could upgrade Koin to fit the factories instead, but that probably affects module declarations and other call sites that still need a look. Switching the parameter type is the smaller, local fix.

I'll change only the import, the supertype and the `invoke` signature. The argument keeps the name `parametersHolder` because nothing reads it, and the body stays as it is. The same edit is needed in every sibling factory (`SetCountryFactory`, `GetContactOptionsFactory`, `PurchaseFlowStoreFactory`, `TelephonyManagerFactory` and the others), or the build still breaks. The key check is that the module compiles. A Koin module check or a small resolution test should confirm that `DetermineLoginStatus` still resolves with both collaborators taken from the scope.